The profile screen still refers to the client and model classes by their old names: the all-caps `APIClient` and the detail model `MyDetail`. Those classes are being renamed across the model package, so this screen no longer lines up with the rest of the app. It should use the current names and behave exactly as before.

That means loading the account details, showing the nickname, reporting clicks, and uploading a new avatar with the same hashed name and key. Until it is updated, the profile screen blocks the rename and keeps the codebase inconsistent.

Right now the profile activity imports `APIClient` and `MyDetail` from the model package. The `profile` field is typed as `MyDetail`, and the handler's case 6 casts `msg.obj` to that type before calling `resetConfiguration()`. Every other network touchpoint goes through `APIClient` as a static entry point:
- `queryMyDetail(handler)` when the error view is hidden
- `report(...)` on the icon, nick, alipay and mobile click groups
- `md5(...)` to build `avatarName` and `uploadKey`
- `updateMyIcon(avatarName, handler)` once the upload response carries `resultStatus` 100

The model package is moving to conventional Java casing, so the client becomes `ApiClient`. The account detail model becomes `MasterAccount`. This file has to follow, or it won't compile once the old types are gone.

I'm doing a straight rename at every call site rather than keeping an `APIClient` shim that delegates to the new class. Java has no import aliasing, and a delegating class would leave two names for the same thing. That is the inconsistency this work is meant to remove. Leaving `profile` typed as the old model isn't possible either, because the old type disappears. The method names on the client, such as `queryMyDetail`, `report`, `md5` and `updateMyIcon`, stay as they are. Only the class references change.

The cast in case 6 is the part I need to be careful about. It compiles whatever the handler actually receives, so I still need to confirm that `ApiClient.queryMyDetail` now posts a `MasterAccount` as `msg.obj`. If it doesn't, this screen fails at runtime rather than at build time. I also need to check that `MasterAccount` still exposes `masterNick`, because the nick click passes it to `ModifyActivity`. The same goes for the fields read when launching `ModifyProfileActivity` for the alipay and mobile types. The avatar path relies on `md5` returning the same digest as before. `avatarName` and `uploadKey` are computed locally and sent to the upload endpoint, so any change in output would break uploads silently.

Other files move with this one. The settings activity swaps its `report` and `checkUpdate` calls over to `ApiClient`. `ApiConfig` drops `SignUtil.signText` and signs with `ApiClient.md5` in both the constructor and `sign()`. That only holds together if the two produce identical output, and it probably deserves a direct check. The mine home activity moves from `MineHome` to `UserInfo`. It also subscribes to `ValueChange` on code 1 instead of 4 and calls `subscribe` on the observable. Whatever publishes that event probably needs a look to confirm it posts on code 1. Any remaining references to the old names elsewhere in the project also still need a sweep.

Testing should pin down four things:
- The project builds with no lingering references to `APIClient`, `MyDetail` or `MineHome`.
- Opening the profile screen loads a `MasterAccount` through case 6 without a cast failure and shows the nickname.
- Tapping the nick group passes the right `masterNick` on.
- A successful avatar upload still triggers `updateMyIcon` with the generated name.

A small unit check comparing `ApiClient.md5` against the old signing output for a fixed input would guard both the upload key and the `ApiConfig` signature.